The fragment base class and several screens build their alert dialogs and fragment transactions through calls with unclear short names, such as the `c_2` and `a_2` types and single-letter methods like `b`, `a` and `c`. These do not match the public AndroidX API, so the code is hard to read, hard to review and fragile to build against the real library. I want these call sites to use the standard AndroidX dialog-builder and fragment-manager methods. Every dialog must keep the same message, buttons, listeners and return value, and every error path must behave as it does today.

Today `showError` and `showMessage` in `BaseFragment` return a `c_2` and build it through a `c_2.a_2` builder. Each error branch does the same four steps. It calls `b` with `android.R.string.ok` and `this`, then `a` with a message string, then `a` with `this`, then returns `c()`. The branches differ only in the message: "unknown_error", "Geen toegang!", "error_unknown_host" (used for both the unknown-host and the socket-timeout case) and "failed_to_connect". Each branch is guarded by `mErrorShowing`, and some also check `Application.APP_ON_BACKGROUND`. `showMessage` follows the same pattern but passes `null` as the button listener.

The problem is that these short names say nothing, and the same letter stands for different operations depending on the argument types. Read in context, `b(int, listener)` adds the positive button, `a(String)` sets the message, `a(this)` attaches a dismiss listener and `c()` shows the dialog and returns it. The other screens make clear that no mechanical rename will work. In `ValidatePhoneNumberFragment`, `b(String)` is the title and `b(String, listener)` is a neutral button. `c(String, listener)` is a positive button in several places, and `a(String, listener)` is a negative button. In `LoginFragment`, `a(false)` is `setCancelable` and `a(lambda)` there is an on-cancel listener, not an on-dismiss one. I have to map each call by its argument types and what it does, not by its letter.

I am switching to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setPositiveButton`, `setMessage`, `setOnDismissListener` and `show()`, and changing both method return types to `AlertDialog`. One alternative would be to wrap the builder in a helper, since the seven nearly identical blocks invite it. I am holding back from that here. The goal is a faithful translation that keeps every branch visibly equivalent to what runs now. Folding the blocks together is a separate refactor, easier to review once the names are readable.

There are edge cases where the translation could quietly change behaviour. `a(this)` must become `setOnDismissListener`, not `setOnCancelListener`. The `mErrorShowing` flag is probably reset in the fragment's dismiss callback, and a cancel-only hook would leave it stuck after a back-press. That also relies on `BaseFragment` implementing `DialogInterface.OnDismissListener` as well as the `OnClickListener` in its declaration, which still needs a look. In `showMessage` the positive button's listener stays `null`, not `this`. The message for the socket-timeout branch stays "error_unknown_host". Every branch that returns `null` today keeps doing so. `show()` both displays the dialog and returns it, as `c()` does, so callers that keep the result still get a live dialog.

Anything that calls `showError` or `showMessage` and stores the result as a `c_2` has to change its type, and those callers still need to be checked. The related screens move to the same API in the same pass. That covers the dialogs in `ValidatePhoneNumberFragment`, `LoginFragment`, `PaypalDetailFragment` and `CreditcardDetailFragment`. It also covers the fragment-manager calls: `g()` becomes `popBackStack()`, and `a()` becomes `beginTransaction()`. On the `j` transaction, the calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. After that, no code should still import `c_2` or `j`.

A test should pin down that each exception type passed to `showError` produces a dialog with the expected message and a single OK positive button wired to the fragment. It should check that dismissing the dialog fires the fragment's dismiss handling. It should check that a second call while `mErrorShowing` is set returns `null`. For `showMessage`, it should check that the dialog carries the given text and that its OK button has no click listener of its own.